splitQuery decodes each query pair's name and value independently. If one half fails to decode, or decodes to empty, the other half is still emitted, so the names and values arrays drift out of alignment. A pair should be kept only when both its name and value decode to non-empty strings. Otherwise the whole pair should be dropped, so each name keeps lining up with its value.

Right now splitQuery splits each pair at the first "=". It skips pairs with no "=" or an empty value. It then runs URLDecoder.decode on the name in one try block and on the value in a second, separate one. Each half is appended to resultName or resultValue on its own, if it is non-empty. So input like "a=100%&b=2" ends up with a name whose value is missing, or the reverse. The value "100%" is probably what throws here, since the "%" has no hex digits after it. Callers that pair the two outputs by position then get wrong matches.

I'll merge both decodes into a single try block. The two appends happen together, and only when both tempName and tempValue are non-empty. A failure on either half then drops the whole pair. I'm not keeping a placeholder for the bad half, because an empty value is already treated as a reason to drop the whole pair. The comment between the two blocks also needs updating to describe this. A test should check that "h?a=100%&b=2" gives "&b&" and "&2&", and that the existing empty-input cases still pass.